The shared helper class is getting a new name, and every call site has to use it, including the screen-on receiver. The receiver still calls the timing check through the old class, so it will not compile once that class is gone. It should keep exactly the same behaviour: screen-on events close to a power connect or disconnect are suppressed unless those events are disabled.

In the screen receiver, after a screen-on, the code decides whether to play the event by comparing `screenOnTime` against `powerExternalInTime` and `powerExternalOutTime` with a one-second window. It treats -1 as "never happened" and consults `BGService.isEventEnabled` for slots 7 and 8. Every one of these comparisons goes through `CommonUtils.isWithinSeconds`. The helpers now live under `AppUtils`, and the other receivers and `BGService` are moving to it too, so this file has to follow. The alternative would be a thin `CommonUtils` wrapper that forwards to `AppUtils`. That would leave two names for the same thing, and the rest of the project is clearly being moved wholesale, so I'll just rename the call sites.

This is a pure rename. The arguments, the one-second tolerance, the order of the else-if branches and the -1 checks stay exactly as they are, so the suppression logic should not change. I still need to confirm that `AppUtils.isWithinSeconds` has the same signature and semantics as before, in particular whether the window is inclusive and whether it uses absolute difference. I also need to search the rest of the project for remaining `CommonUtils` references and imports.

A test should cover screen-on at the same moment as power-in with slot 7 enabled (suppressed) and disabled (played). It should also cover a case where both times are -1.